The reward-ad unlock coroutine imports the ad outcome type from ads2 under an alias instead of its real name, ShowResult. Code search and consistency with other callers of AdManager suffer. It should refer to the type directly, with no change in unlock behavior.

Right now the file imports ads2.ShowResult aliased as AdUnlockResult. Inside the callback passed to AdManager.showRewardWithWait, it compares the result against AdUnlockResult.Suc. The callback clears loadingState first. On success it logs "unlock_ad_suc" with typeName and calls info(1); otherwise it takes the else path. The alias only renames the type. It adds an extra name that does not match what AdManager uses, and anyone searching for ShowResult misses this call site.

I'll import ShowResult plainly and compare against ShowResult.Suc. The alternative is to keep the alias and spread it to other files, but that makes the mismatch worse. Behavior must stay identical: loading is still cleared on every outcome, and the success check uses the same enum constant. I should still check whether any other file in this package imports the same alias or defines its own ShowResult that could clash. A test should confirm that a Suc result still logs the event and calls info(1), and that other results take the else path.